The banner view holders and the help screen carry needless conversion noise. Almost every place that applies a configured colour to a text view, background or text span converts the value again first. The ultimate banner's click handler re-casts `data` even though the banner model is already in hand. The help screen's contact-button setup keeps several local aliases that only copy other values, and one of them is misspelled. I want these spots to read plainly, with the colour values passed straight through. Rendering, colours, flashing, countdowns, layout and click behaviour should all stay exactly as they are now.

Right now `UltimateBannerViewHolder` fetches a colour from helpers such as `getCountDownNumbersColour`, `getBackgroundColour`, `getBodyTextColor`, `getFlashColour`, `getTextColour` and `parseColorOrDefault`, or reads it from `actionFlashColour` and `actionTextColourInt`. It then calls `.toInt()` on the value before passing it to `setTextColor`, `setBackgroundColor` or `ForegroundColorSpan`. `CountdownBannerViewHolder`, `BannerCarouselViewHolder` and `BannerListViewHolder` follow the same pattern, and the last two even keep an `intValue` local just for the conversion. Every one of those Android APIs takes an `Int` colour. So the conversion is either redundant already or only there because the helpers hand back a wider type. Before I drop it, I need to check each helper's return type across the project. If any of them still returns something other than `Int?`, it has to move to `Int?` at the same time, or these call sites won't compile.

The main thing to protect is the exact ARGB bits. Colours with a full alpha channel have the top bit set, so as an `Int` they are negative. If a helper has been producing a `Long` and relying on `toInt()` to truncate it, its replacement must give the same signed `Int`, the way `Color.parseColor` does. Otherwise opaque colours could come out wrong or fail to parse. The null handling doesn't change. Each call site still sits inside a `?.let` or a null check, so a missing or unparseable colour still leaves the view's current colour alone.

The click listener on `binding.textLayout` currently passes `data as ContentAssetUltimateBanner`, yet the surrounding code already reads `bannerData.navigation`. Passing `bannerData` to `onUltimateBannerClicked` removes an unsafe cast that could throw if `data` ever held something else. It should be the same object in practice, but I'll confirm that `bannerData` is derived from `data` in this bind path and has the type the callback expects.

In `HelpFragment`, the contact-button builder creates `colorId`, `drawablePadding1` and `padding`, which only copy `color`, `drawablePadding` and `horizontalMarging`, and `horizontalMarging` is misspelled. I'll use the originals directly and rename the margin to `horizontalMargin`. The numbers stay the same: 2dp padding on all four icon bounds, 4dp side margins and the same button colour.

I'm keeping this as a call-site cleanup instead of adding a wrapper or extension that applies colours to views. A helper like that would spread across four view holders with different structures, and the APIs already take the values directly once the types match. I also won't change `startFlashing` or the flash runnable. Their timing, including the first toggle one second after binding and `removeCallbacksAndMessages` when no flash colour is set, stays exactly as it is. Only the argument passed to `setTextColor` changes.

Tests should check that each colour path still delivers the same integer to the view. Binding a banner with a fully opaque configured colour should give the countdown digits, labels, date backgrounds, header background and live-header text the same negative ARGB `Int` that `Color.parseColor` returns for that string. A null or empty colour should leave the default in place. The flash toggle should still alternate between the flash colour and the text colour. Clicking the text layout should invoke `onUltimateBannerClicked` with the bound banner instance. A layout check on the help buttons should confirm the margins and icon bounds haven't changed.